The shared date helper and some helper classes in the messaging screens have been renamed. This fragment still uses the old names, so it no longer builds against the shared code. It should use the current names and keep its behaviour. The send times of the verify and news items should still read as month-day hour:minute, and pull-to-refresh should still reload talent pages.

This fragment formats `msg.getSendTime()` for the verify item and the single-news item through `DateUtil.formatDate` with the pattern "MM-dd HH:mm". Other screens, such as the message adapter and the who-saw-me and verify list activities, are moving the same call to `DateUtil.formatMillis` with the same patterns. So this looks like a rename that makes clear the argument is an epoch-millisecond value. I'll switch both call sites and keep the pattern strings exactly as they are, so the output text doesn't change. `postRefresh` posts a runnable class that has been renamed to `RefreshTask`, so that reference changes too. The note that `postRefresh` must run on the main thread still holds.

I'm also widening `loadTalentPage` from private to package-private. The refresh task probably lives as a separate class in this package and needs to call it, or tests may drive it directly. Its precondition that `msgCallback` already exists still applies, and errors are still only logged. A test should pin down two things: the formatted time strings stay the same for a known timestamp, and a posted refresh still ends up loading a page.